The onboarding screen does not build. It refers to its view and presenter contract through dollar-sign type names that do not resolve to any type. It should compile against the onboarding contract like the other screens, so the app builds and first-run onboarding still opens.

Today OnboardingActivity imports and implements OnboardingContract$View, declares its onboardingPresenter field as OnboardingContract$Presenter, and casts to that type in setPresenter. Why these dollar-sign names exist is unclear. They do not match how the contract is meant to be written, which is one OnboardingContract interface with nested View and Presenter interfaces. OnboardingPresenter is written against that shape, implementing OnboardingContract.Presenter and holding an OnboardingContract.View. So the activity's references have nothing to bind to.

I will import OnboardingContract once and write OnboardingContract.View and OnboardingContract.Presenter in the implements clause, the field and the cast. Keeping the dollar names by declaring matching top-level types would only add a second, diverging contract. OnboardingFragment needs the same fix. Its repository and image-util imports also need to point into the onboarding package. The feedback, language, checkout and verified screens have the same pattern and should follow. A test should pin two things. Constructing OnboardingPresenter with the activity should assign the presenter through setPresenter without a ClassCastException. Calling start() should then run setupViews, setupFonts and setupTranslations.